The log messages in ContextHeaderLog still build their prefix-plus-value text through androidx.compose.ui.platform.f_2.a. That helper's name says nothing, and it sits in an unrelated UI package. Every "prefix + value" message across the app should go through one clearly named concatenation helper, with the same output text.

ContextHeaderLog.invoke switches on kind. Case 0 returns "added x-m-user-context " joined with value, and case 1 returns "removed x-m-ares-context " joined with value. The default branch catches every other kind and returns "x-m-device-id: " plus value. All three go through f_2.a, an opaque two-argument helper. The same call shows up in the throwable message providers, ErrorLogLambda, ActionClickListener, NewsLinkAction and the Kotlin class e. So the fix is a project-wide swap to InteropHelpers.concatWithValue, not a local tweak.

I keep the switch, its branch order and the fall-through default exactly as they are. Only the callee changes. This file uses fully qualified names inline, so no import changes here. I still need to check that concatWithValue treats a null value the same way f_2.a did, and that it doesn't add a separator, because the callers pass getMessage() results that may be null. A test should pin down the exact strings for kinds 0, 1, 2 and a negative kind.